The mobilisation "closed" report fragment, and several other screens such as the AMR follow-up and proposal fragments and the daily log activity, look up their views through an id class called `R.id_2`. That is not what the build generates for view ids in layout XML, so these lookups do not resolve, and the screens cannot be compiled or wired to their layouts. Every view lookup in these screens needs to resolve against the project's standard view-id resources, so the screens build and bind their list, filter sheet, buttons, spinners and date fields as before.

In `onCreateView`, `MobilisationReportClosedFragment` inflates `fragment_open_staus` and `filter_bottom_sheet_mob_demob_report`. It then finds every view by an id qualified with `R.id_2`. That covers the total-count text, the progress bar, the base layout, the log recycler, the filter FAB and its click target. From the bottom sheet it also pulls the apply and clear buttons, the priority, division, group, project, function, review and publish-on spinners, and the two date fields. The same `R.id_2` pattern appears in `OpenAMRFollowUpFragment`, `PraposeClosedAMRCreationFragment` and `DailyLogActivity`, so this is a systematic naming problem rather than a local typo.

Android generates `R.id` for ids declared with `@+id/` in layouts. Nothing suggests a resource type named `id_2` exists, and I don't recall seeing one. It is unclear why these references use that name. I still need to check the resource setup to confirm no such nested class is generated before I commit to the rename. The fix is simply to qualify each lookup with `R.id` instead, keeping every id name exactly as it is: `total_count_txt`, `openActivity_progressBar`, `filterDialog_selectBtn`, `et_target_date` and so on. The names themselves look like real layout ids, including odd spellings like `filterDialog_fucntion` and `fliterBtn`'s `filter_btn`. Correcting those spellings would mean touching the XML too and would widen the change, so I leave them alone.

There are other routes. I could add an alias class or an extra resource declaration that makes `R.id_2` resolve. That would keep a non-standard indirection alive and hide the real problem. Switching to view binding would be a larger refactor across many screens. A mechanical rename to `R.id` is the smallest change that makes the lookups correct. `DailyLogActivity` already references `com.nortavex.R.layout.pmloading_dialog` explicitly. So I should check which `R` each file imports, and make sure each id actually exists in that package's generated class rather than in a library module's. The casts, like the `FloatingActionButton` cast on `fliterBtn`, stay as they are, and so does the rest of the method: adapter setup, the loading dialog, and `filterDialog.setContentView(v)`.

One subtlety: `filter_btn_click` is looked up on `rootView`, not on the bottom-sheet view `v`, even though it sits among the sheet lookups. I keep that as it is and only change the qualifier. If the id lives in the fragment layout, the lookup stays correct. `filterDialog_groupSpinner` and `filterDialog_divisionSpinner` are shared names across different bottom-sheet layouts, which is fine because each lookup is scoped to its inflated view. Beyond the four files I know about, every other file using `R.id_2` has to change too, or the build still fails. A project-wide search for `R.id_2` should come back empty afterwards.

For verification, the module must compile. An instrumented or Robolectric test that creates `MobilisationReportClosedFragment` and checks that `logRecyclerView`, `fliterBtn`, `total_count_txt` and the bottom-sheet spinners are non-null would pin down that each id resolves within the layout it is searched in. Similar smoke tests for the AMR fragments and `DailyLogActivity` would catch any id that exists in `R.id` but belongs to a different layout.